The platform-selection code in PlatformContext is hard to read and maintain. The field and its public getter are typed as `ad`, and the per-OS/CPU implementations are created through single-letter classes such as `b`, `ak`, `p`, `ax`, `be`, `o`, `bd`, `w` and `az`. Nothing in those names says which platform each one serves. Only the SunOS SPARC branches already use descriptive class names. The platform support types should have names that state their OS and CPU, and selection behaviour must not change. This matters so maintainers can tell at a glance which implementation runs where.

Today the static initializer of PlatformContext checks the OS first and the CPU second, and stores one instance in the `platformSupport` field, whose type is `ad`. `getPlatformSupport()` returns that field, also typed as `ad`. Every branch that finds no specific match falls through to `new az()`. The header comment already says that the final else of every branch creates `az`. The other branches pick `b` for macOS PPC, `ak` for macOS x64, `p` for Windows x64, `ax`, `be` and `o` for Linux x64, PPC64 and PPC, `bd` for SunOS x64, and `w` for AIX PPC. These names are unclear and say nothing about what each class is for. The SunOS SPARC and SPARC64 branches already follow a descriptive pattern, for example `SunOSSparc64PlatformSupport`, so I will use that pattern for the rest.

I will rename the base type to `PlatformSupport` and `az` to `DefaultPlatformSupport`. Each remaining class gets an OS-plus-CPU name that matches its branch, such as `MacOSPPCPlatformSupport` and `LinuxPPC64PlatformSupport`. I am renaming rather than adding wrapper types or aliases, so there is a single name for each concept.

The branch order and conditions must stay exactly as they are. In particular, `isPPC64()` is tested before `isPPC()` on Linux, and that ordering may matter. Only the class names change.

`getPlatformSupport()` is public, so its return type changes to `PlatformSupport`. Every caller elsewhere needs a look, because each one must use the new type name. The classes themselves need renaming in their own files, including the `extends`/`implements` references and any other places that instantiate them.

A test should check which `PlatformSupport` subclass `getPlatformSupport()` returns on the host platform. Where the OS and architecture checks can be controlled, it should also confirm that unknown combinations still produce `DefaultPlatformSupport`.